The directory list adapter, and the other list adapters alongside it, are hard to read and maintain. They use raw literals where Android provides named values: a string for the layout inflater service, bare numbers for view visibility, explicit boxing of the position in getItem, a pointless cast on a null parent, and an error path with a try/catch wrapped around a plain return null. Comments have to explain what the numbers mean. I want this code cleaned up so the intent is readable directly from the code. What users see must not change, including how rows for empty folders are hidden.

The adapter gets its LayoutInflater by passing the literal string "layout_inflater" to getSystemService, and it does this in both constructors. In getView it sets row visibility with 8 and 0, and a comment explains that these mean GONE and VISIBLE. getItem returns Integer.valueOf(position). The inflate call casts null to ViewGroup. None of this is wrong at runtime, but each piece hides its meaning. The catch block is the strangest part. It wraps return null in a try/catch that can never fire, then reassigns ex and prints it again. That dead branch only makes a reader wonder what it was meant to guard.

I'll replace each literal with the framework name that carries the same value: Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. For getItem I'll rely on autoboxing and return position. I'll drop the ViewGroup cast, because inflate(int, ViewGroup) is the only two-argument overload that takes an int and a nullable second argument. A bare null is probably unambiguous here, but I'll make sure it compiles. The catch becomes printStackTrace followed by return null. Behaviour stays the same everywhere. I'll trim the visibility comment now that the constants speak for themselves, and keep the note that folders with no files take no space.

I'm deliberately not touching other things I notice. getView still inflates a fresh row on every call instead of reusing the recycled view, it still logs through Log.d("TEST", ...), and it still returns null on exceptions. Each of those would change behaviour or performance, so this pass stays purely mechanical. The same kind of cleanup applies to AudioAdapter. There the visibility 4 becomes View.INVISIBLE, the boxed getItem return goes, a duplicated new ViewHolder() is removed, and the constructor parameter misleadingly named zipfiles becomes items.

A test should pin down that getItem(n) still equals n. It should also confirm that a ContentItem with count 0 produces a row with visibility GONE, that a non-zero count shows VISIBLE with the text "N Video", and that the inflater obtained in either constructor is non-null.